DefaultValueLambda gives the wrong kind of value for kind 1. It returns a fresh initial SwiftlyHProductCardViewState, but callers of that kind expect a serializer, the same as the default branch gives for RebateClippedStatus. Kind 1 should yield the product card state's serializer so that serialization setup works.

DefaultValueLambda is a Function0 that switches on a kind. Kind 0 returns Unit.INSTANCE, the default branch returns RebateClippedStatus.Companion.serializer(), and kind 1 currently returns SwiftlyHProductCardViewState.initialValue(). The kind 1 case is the odd one out. It hands back a state instance where the other non-Unit branch hands back a serializer. A caller that uses this lambda as a lazy serializer supplier probably casts the result and fails, or misbehaves, when it gets a view state. I will return SwiftlyHProductCardViewState.Companion.serializer() instead, to match the pattern of the default branch. I am not adding a new accessor. A nearby lambda for the top bar is being changed in the same way, to a companion serializer() call.

The class doc comment also has to say "the product card state's serializer" in place of "the initial product card state". Kinds 0 and the default stay as they are. Whatever reads kind 1 still needs a look, to confirm it wants a serializer and does not depend on getting an initial state. A test should check that kind 1 returns the SwiftlyHProductCardViewState companion serializer, that kind 0 returns Unit, and that other kinds return the RebateClippedStatus serializer.